The earnings screen misbehaves in two spots. When the pager is on the first page, the calendar tab offset is divided by zero. When a country's short code maps to no flag drawable, no flag image appears. The first page should scroll cleanly, and missing flags should fall back to the existing flag map or no-flag image.

In EarningsScreen, the snapshotFlow on pagerState.currentPage divides tabOffset by pageIndex. On page 0 that division is by zero. Since tabOffset is a float, the result is probably Infinity or NaN rather than a crash, and that value then feeds the centering offset for animateScrollToItem. Clamping the divisor with coerceAtLeast(1) keeps page 0 finite and leaves every other page unchanged. I'd rather clamp than add a separate branch for page 0.

In EarningsItem, flagId comes from getIdentifier. That call returns 0 when no drawable matches the lowercased short code, so flagId is non-null and the `flagId ?: run { … EVENT_FLAG_MAP … }` fallback never runs. Mapping 0 to null with takeIf lets a short code without a matching asset reach the map and then no_flag. The comment needs updating to describe this. A test should cover a short code with no drawable and check that a fallback flag is shown, and should check that page 0 produces a finite scroll offset.